The Geoprocessor result-fetching code uses leftover Hungarian-style names such as mJobID, bImage and strGPParamURL. They clash with the naming in the rest of the geoprocessing code and make the method harder to read. These local names should become plain, descriptive ones, and behaviour must not change.

The private getResult method in Geoprocessor takes a job ID, an output parameter name and an image flag. It adds returnType=data to the request parameters only when the flag is false. It builds the URL from url, "/jobs/", the job ID, "/results/" and the parameter name, then hands that URL, the parameters and a RequestConfig built from url and credentials to RequestHandler.getJsonParser. The names mJobID, bImage and strGPParamURL carry member and type prefixes that suggest a field, a boolean or a string type, which fits poorly with parameters and locals. I am renaming them to jobID, image and resultUrl.

This is a pure rename. The parameters are private and positional, so callers are unaffected. The existing comments on returnType and URL shape stay accurate. The same cleanup is probably happening in the neighbouring GP and find classes, for example _jobResource becoming jobResource. A test should pin the exact result URL for a given job and parameter, and confirm that returnType is sent only for data results.